The name setValue means two things today. On Operation and DbExecutor it stores an operation's result. On the preference rows and the text input dialog it reads or writes a value the user edits. Operation's setter should be called setResult. The dialog should use getValue/setValue like the preference rows, so that each name has one meaning.

DbExecutor implements Operation.setValue(Object) by assigning the argument to its result field. The interface even names the parameter errorStatus, so this setter is about outcomes, not edited values. The new preference views (CPrefText, CPrefInteger, CPrefCheckBox, CPrefItem) use getValue/setValue for the value a row holds. So I am renaming the Operation method to setResult rather than adding an alias, because an alias would keep the ambiguity alive. TextInputDialog's getInputText/setInputText become getValue/setValue so CPrefText can treat it the same way.

In the same class, checkTask and checkListener become setTask and setListener. As far as I can see, their bodies only throw a DbException prefixed with getName() when the argument is null. Whether they should also keep the argument still needs a look. Every implementer of Operation and every subclass calling the old protected names must be updated, or the build breaks.

Tests should pin down that:
- setResult stores its argument.
- setTask(null) throws a DbException.
- setListener(null) throws a DbException whose message is getName() followed by ": No listener".